The story-history page loader talks to the database through helper classes and methods with unclear names, such as a generic store type, a query object built from a count plus SQL, one-letter bind calls, and a single-letter cursor column lookup. Nobody can tell from reading it that this is an ordinary Room query, and it no longer lines up with the bookmark loaders and DAO, which are being moved to the standard Room API. I want it to read as plain Room code against the real story-history DAO, while each page still returns the same rows in the same order.

Today `invokeSuspend` gets a `DbStore` from `BrowserDB.migrations.getInstance().getStoryHistoryDao()`. It builds a `d0_2` with `d0_2.c(3, sql)` and binds three longs with `n`. It casts `store.database` to `b0_2`, calls `db.b()`, opens a cursor through `c_2.L(db, statement, false)`, and resolves eleven column indices with `a_2.s`. Because the helpers are named the way they are, the reader has to guess what each one does. The surrounding comments say the SQL computes the offset as a product of two parameters, and that column indices are resolved by name once before any row is read. What the query does is clear. The code around it is not.

Every one of these calls maps onto a Room counterpart, and the bookmark loaders are being rewritten the same way. So I use `RoomSQLiteQuery.acquire`, `bindLong`, `RoomDatabase`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could wrap the existing helpers in better-named local methods instead. That would leave two vocabularies for the same operation across the project, and the bookmark files show the direction is to call Room directly. I keep the fully qualified names inline as the bookmark loaders do, and import only `RoomDatabase`, `RoomSQLiteQuery` and the `StoryHistoryDao` type.

One easy slip: `d0_2.c` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count must stay 3 to match the placeholders in "select * from storyhistory order by viewTime desc limit ? offset ?*?". The bindings must stay in order: 15 for the limit, then `this.offset`, then 15. That keeps the effective offset at `offset * 15`, which means `offset` is a page index and not a row count. `DBUtil.query` takes a fourth argument for a cancellation signal, and I pass null, matching the other loaders. `getColumnIndexOrThrow` fails loudly if a column is missing. If `a_2.s` was more lenient, a schema mismatch now surfaces as an exception instead of a bad index, and I'd rather have that.

The local is typed as `StoryHistoryDao`, and I still cast `store.database` to `RoomDatabase`. I need to check that the story-history DAO actually exposes a `database` field of a type that allows that cast, the way `BookmarkDao` now holds a `RoomDatabase` in `database`. The old `DbStore`, `b0_2`, `d0_2`, `c_2` and `a_2` imports go away. The row-reading loop below the index lookups should keep using the same `idx_*` variables unchanged, building `DownloadFileInfo` entries into `results`.

I also give the class explicit type arguments, `Function2<Object, Object, Object>`, instead of the raw `Function2`. That clears the raw-type warning without forcing `invoke` and `create` to change signature. The bookmark loaders use `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, but I'd have to confirm this class's `invoke` and `create` signatures before narrowing that far, so I keep `Object` for now. The other things this file uses, `SuspendLambda`, `ResultKt` and `CoroutineSingletons`, should resolve to the standard Kotlin coroutine classes, as they now do in the bookmark files. That's worth a look in this file's imports too.

A test should run the loader against an in-memory Room database seeded with more than one page of story history at distinct `viewTime` values. It should pin four things: that offset 0 returns the 15 newest rows in descending `viewTime`, that offset 1 returns the next 15 with no overlap, that a short last page returns only what remains, and that every field, from `id` through `totalCount`, lands in the right property of the result. A separate check that a missing column throws would pin down the stricter lookup behaviour.